The own-profile test keeps private copies of two helpers: one finds the next started activity by action or class, and one reads a TextView's text. A new profile-view test needs exactly the same helpers. Each test class should not carry its own duplicate. Both should come from the shared test account utilities so that every profile and contacts test uses one definition.

Inside OwnProfileTest, `started(String)` walks `shadowOf(app).getNextStartedActivity()`. It skips intents until one matches `what` by action or by component class name, and it returns null when the queue runs out. `text(Activity, int)` casts a view to TextView and returns its text. The profile-view test for contacts needs both, to find the opened ProfileViewActivity, the dial intent and the chooser, and to read tvCompany. Copying them a third time would drift, so I'm moving them into Accounts as public statics, which the tests already use for signing up and opening the contacts page. The shared `started` has no `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. I'm also letting a null `what` match any intent, so a caller can take whatever started next. In OwnProfileTest I'll delete the private versions and static-import them from Accounts. The existing calls should then keep working unchanged.

I'm also dropping the `@GraphicsMode(NATIVE)` annotation and its import from the photo-editing test. I expect the photo decoding to work without it now, but the test run has to confirm that. Alongside this, `titles` in Accounts gains an overload that takes the row's title view id. The existing one keeps tvContactsUserName as the default. The tests should show that OwnProfileTest still passes with the shared helpers and that the new profile-view test resolves its intents through them.